The UI tests tap views by calling performClick directly. That fires even when the view is hidden or has no size. The side menu is tapped while its rows are still marked invisible, because the host never finishes the drawer's slide. A test can therefore pass on a screen a person could not use. Taps should only succeed on views that are visibly on screen.

Right now the Buy helpers call performClick on whatever they find. Both tap and click do this. menuItem clicks R.id.ic_menu and then searches recycler_drawer with hidden set to true, so it accepts rows that are not shown. The other helper classes, Viewer, Browse and the account tests, work the same way. Nothing checks that the view is laid out and visible. The root cause is that the drawer's slide animation needs drawn frames, and this host does not produce them. The menu button is pressed, but the panel never reaches the open state.

I'll send every tap through one shared AppDriver.tap. It idles the main looper, then fails with a clear message unless the view isShown and has a nonzero width and height. I'll also add an openMenu that presses the button and then finishes the drawer the way a device would, by calling openDrawer without animation. Then menuItem can look for rows with hidden set to false. The other option is to keep searching for hidden rows, but that is the very gap I want to close. Tests should show that a hidden or zero-size view fails with a clear message, and that menu rows are found once the drawer is open.